The video preview screen and several account screens make their HTTP calls through classes with opaque names (e_2, f, z) and single-letter methods such as a() and e(). This makes the networking code very hard to read and maintain. I want these screens to use the standard OkHttp 3 call, callback and response types under their normal names. The upload-token request and the post-upload request on the preview screen must keep working exactly as they do now, as must the other screens' requests.

The preview activity makes two requests. It fetches an upload token from ApiUrls.qiniuTokenUrl() through BoApplication.newGetCall. After the upload it posts a JSON request through BoApplication.newPostCall. Both enqueue a callback through call.a(new f(){...}). That callback has two overloads, both named a: one takes an IOException and shows msg_network_unreachable, and the other reads resp.e().e() as the body text, parses it into a JSONObject and checks "state". The names give the reader nothing. Which a() is failure and which is response can only be told from the parameter types, and e().e() hides that this is body().string().

These are plainly OkHttp's Call, Callback and Response, so I'll use okhttp3.Call, okhttp3.Callback and okhttp3.Response with enqueue, onFailure, onResponse and resp.body().string(). I won't wrap them in a helper of my own. Each call site already has its own failure and success handling, so a one-to-one rename keeps behaviour identical and the review simple. The handler bodies stay as they are: the same toast on failure, the same JSON parsing, the same state checks and the same catch of JSONException. The class still extends d_2; that is a separate matter I'm leaving alone.

This only compiles if BoApplication.newGetCall and newPostCall return okhttp3.Call, so those factories probably need their return types changed too. The same rename has to go through PhoneVerificationFragment, FollowTypeFragment, RegisterFragment and any other screen still importing d.e_2, d.f or d.z. I also need to check that no import of the old types is left anywhere. A test should confirm three things: a state-true token response still sets the token, a state-false response or a failed call still shows its message, and the post-upload request still sends the same body.